The view binding classes for the counter text item, the empty-content views, club schedule and popup look up their children through an opaque helper, C7.c_2.s. They also pull layout ids from app.resources16.ResourceLayouts, while other bindings already use app.resources3.LayoutIds. This makes the bindings hard to read and inconsistent with each other. All bindings should use one clearly named child-view lookup and one layout id source, with no change in behaviour.

Today TextItemWithRedCounterBinding inflates ResourceLayouts.view_text_item_with_red_counter into the parent and then calls bind. bind resolves countText, iconImageView and titleText in that order through C7.c_2.s(id, rootView). It breaks out of the missingId block at the first null, so that id is the one the error names. The lookup name tells a reader nothing. ItemFavoriteHeaderBinding already imports LayoutIds from app.resources3, which means the layout ids live in two places. I'll route every lookup through a readable ViewBindings.findChildViewById in app.binding.support and switch the inflate call to LayoutIds.view_text_item_with_red_counter. I'll keep ViewIds from app.resources16 for the view ids, since only the layout source moves.

The argument order (id, rootView), the casts, the lookup order and the labelled-break structure all stay the same. That keeps the "first absent view is named" guarantee, and a view of the wrong type still fails with a cast error rather than the missing-view error. The same edit goes into the sibling bindings: EmptyContent, EmptyContentWithButton, ClubSchedule, Popup and the favorite header. I still need to check that LayoutIds defines every layout name these bindings use, and that the new helper searches children the same way the old one did. A test should inflate each layout and assert that the fields bind. It should also remove one child and check that the reported missing id is the first absent one in the lookup order.